The city location list adapter is written against cryptic, unclear names: e.b.p0 for the nullable annotation, c_2 and e_2 for the adapter and view-holder bases, and holder.l for view lookup. That makes it hard to read, hard to maintain, and out of step with the library's documented API. It should read in the library's real, readable names while behaving exactly as it does now.

Right now CityLocationAdapter extends c_2<CityEntity, e_2>. Its constructor takes a list marked @p0 and passes R.layout.item_city_location to super. In convert it fetches the TextView with holder.l(R.id.tv), then highlights the keyword with KeyWordUtil.matcherSearchTitle using color_e50a33. Nothing is broken in behaviour; the problem is that the names say nothing. I am switching to androidx.annotation.Nullable, com.chad.library BaseQuickAdapter and BaseViewHolder, and getView. This is the same mapping I am applying to CancelOrderReasonAdapter, StoreInfoBottomDialogAdapter and the dialog adapters, so all adapters end up on one consistent base. I prefer this to adding local aliases or wrappers, which would only keep the unclear names alive.

The layout, the keyword field, the mContext colour lookup and the highlight call stay the same. The convert signature has to match the new base class, or @Override fails to compile. I will also check that every caller constructing this adapter still resolves. A test should confirm the row inflates and the matching part of the name is coloured, both with a null keyword and with a set one.